`WeightInputController` still declares its action-registration entry points as returning the project's own `VoidResult` type. Related code such as `ConsumerDispatcher` is moving to Kotlin's `Unit`, so these methods need to line up with that. Otherwise the types mismatch across callers and callbacks.

Today `registerAction` passes straight through to the private `register`. That method runs the `Action2` synchronously and returns null, and both are typed as `app.lang.VoidResult`. Elsewhere, `ConsumerDispatcher` now casts callback payloads to `kotlin.Unit`, and `MeasurementClient` returns `Unit.INSTANCE`. The remaining `VoidResult` signature here is the odd one out, and callers expecting `Unit` would need casts or would fail to compile.

The smallest fix is to swap the import and the two return types to `kotlin.Unit` and leave behaviour alone. The doc comment says this method "always returns null, not the unit instance", so I keep returning null rather than switching to `Unit.INSTANCE`; callers may be checking for null. I still need to look at the callers of `registerAction` for any remaining `VoidResult` references. A test should check that the action is invoked exactly once and that the returned value is null.